The drawer state flag in the main activity is named as if it means "locked", yet it actually records whether the drawer is open. The banner's auto-scroll depends on it, so the misleading name invites wrong edits. Its name and setter should say what it means.

Right now DrawerStateListener calls activity.setDrawerLocked(false) in onDrawerClosed and setDrawerLocked(true) in onDrawerOpened. In MainActivity that setter just writes the volatile drawerLocked field, and the field's own comment says it is true while the drawer is open and that the banner scrolls only then. Nothing locks anything. Because DrawerLayout has its own lock-mode concept, the name "locked" suggests the drawer cannot be swiped, which is wrong. I will rename the field to drawerOpen and the setter to setDrawerOpen(boolean open) and keep the behaviour exactly as it is.

I also need to update this listener's class comment so it names the new setter. The empty callbacks and the setClickable(true) call that stops clicks reaching the main screen stay the same. Other code probably reads the flag, most likely the auto-scroll handler, so every reader needs updating too. A test should check that opening sets the flag true, that closing sets it false, and that the banner advances only while the drawer is open.